The gallery adapters compare PhotoInfo item types against bare integers: 1 for images, 2 for videos, 4 for date headers and 8 for the camera entry. Anyone reading LayoutAdapter has to rely on scattered comments to know what each number means, and a wrong digit would compile and silently misroute items. The same numbers are also repeated in other gallery classes. I want every item-type check in the adapter to read as the kind of item it refers to, with the same values used consistently across the gallery code. Behaviour must not change.

Today LayoutAdapter decides everything from raw numbers returned by PhotoInfo.getType(). The loop that collects media skips entries equal to 4 as date headers. The image and video filters over mListPhotos keep only 1 or only 2. getItemViewType returns 1 for a null mData or an out-of-range position, so those get a photo holder. onCreateViewHolder switches on 4 for a date header and 8 for the camera entry, and the date-position scan near line 420 looks for 4. The meaning of each number lives only in comments like "date header" and "camera entry". LayoutAdapterEx, GalleryLayout and GalleryActivity repeat the same literals.

I'll replace each literal with a named constant from a shared Type holder in the data package: IMAGE, VIDEO, DATE and CAMERA. They need to be compile-time int constants, not an enum. The switch cases in onCreateViewHolder must stay constant expressions, and getItemViewType must keep returning an int for RecyclerView. An enum would force conversions at every call site and in PhotoInfo itself. The values have to equal the old ones exactly, since PhotoInfo producers elsewhere probably still set them.

There is one trap. GalleryActivity also compares mGalleryLayout.getType() to 2, but that is a layout mode, not an item type. It should use the layout's own constant, not Type.VIDEO, even though the number matches. The out-of-range fallback still returns an image type, and I'll reword its comment to match.

A test should check that each Type constant has its old value. It should also check that getItemViewType returns IMAGE for a position of -1 or size(), and that DATE and CAMERA view types still build DateViewHolder and CameraViewHolder.